The shared logging and image-loading helpers are being consolidated. FZLogger calls move to names like debug and warn, and ChildImageLoader's GIF entry point is renamed. The Weex image adapter must follow these new names so that it still compiles and behaves the same.

In the Weex image adapter, two calls go to FZLogger.log: one prints the raw data URL for base64 GIFs, the other prints the stripped base64 payload for other images. Remote URLs ending in ".gif" are sent to ChildImageLoader.getInstance().loadGifImage and then the method returns. Other callers are moving to FZLogger.debug, and their ChildImageLoader calls are moving to loadImage and loadRoundImage. So the older names on these utilities are probably going away, and this file needs the same treatment.

I am swapping only the names, to debug and loadGif. The arguments stay as they are: the context, the view and the url. Flow control stays the same too, including the early return after the GIF load. I need to check that loadGif takes the same parameters as the old GIF method and that debug has a two-argument (tag, message) form. The data URL handling and Glide chains should not be touched. A test should confirm that .gif URLs still go through the GIF path and that base64 images still decode.